When the JAX-RPC mapping lookup for a WSDL runs into problems, the failures are hidden, and some inputs break it outright. A missing file, a read error, or a bad WSDL or XML document only prints a stack trace, and analysis carries on as if nothing happened. Runtime exceptions, by contrast, already reach analyzeResource. The streams opened for the WSDL and its imported documents are never closed. A WSDL whose imports form a cycle sends the import walk into endless recursion. I want these failures reported to the caller, streams released, and cyclic imports handled. Each definition should still be populated after its imports.

findJAXRPCMapping opens the WSDL through loadStrategy.getInputStream and hands it to a ModuleWSDLLocator. Later it opens each collected definition's document base URI a second time to build a DOM for symbolTable.populateUsingDefinition. Neither stream is ever closed. The five checked exceptions it catches (FileNotFoundException, IOException, WSDLException, ParserConfigurationException, SAXException) are each handled with printStackTrace and then dropped. The comment there says runtime exceptions, unlike these, propagate to analyzeResource. So a broken WSDL ends up with no mapping set up and no signal to the caller.

I'll wrap each checked exception in a RuntimeException and rethrow it. That way it travels the same path runtime exceptions already take to analyzeResource, and the method signature and its callers stay unchanged. I'll update the comment so it says this. For the WSDL stream, I'll declare it before the try and close it in a finally block, guarding against null and ignoring any IOException from close. Closing in the finally block means it also gets closed when the reader throws. For each import document, I'll put a small try/finally around XMLUtils.newDocument so the stream is closed even if parsing fails. One thing I need to check is whether ModuleWSDLLocator or the WSDL reader already closes the stream it was given. A second close on most streams does nothing, but I should confirm this for whatever stream the load strategy returns.

putAllDefinitions recurses into the imports first and only adds the definition afterwards, so the contains check runs too late. If A imports B and B imports A, it keeps recursing forever. The fix is to check and add at the start, which marks the definition as visited. Then, after the imports are handled, I'll remove it and append it again so it lands after its dependencies. That keeps the ordering described in the Javadoc for the non-cyclic case. Keeping a separate visited set would also work, but reusing the list keeps the signature the same. In a cycle, no order can satisfy every dependency. With this approach each member still appears exactly once, and the outer definition comes last. The contains and remove calls depend on Definition equality, probably identity, which is what the current code already relies on.

Tests should cover several cases. A diamond of imports should put each definition in the list once, with every import ahead of the importing definition. A two-definition cycle should terminate. A missing or malformed WSDL should produce a RuntimeException whose cause is the original checked exception. I'd also like a test that the WSDL stream and the import document streams get closed, including the case where parsing throws.